Reaching a stage beyond 5 crashes the game: the level preview dialog looks for a new-pieces image that doesn't exist and throws. Past stage 5 no new pieces arrive, so the preview should still open and show only the score panel, without crashing.

The preview dialog draws the full score panel into the top image. It then indexes levelImages with level - 2 for the bottom image. The existing comment already admits that only levels 2 to 5 map to indices 0 to 3, and any other value throws ArrayIndexOutOfBoundsException. A player who advances from stage 5 to 6 therefore hits that exception, probably when the dialog is built. I could clamp the index to the last image. But that would show pieces the player already has as if they were new. So I'll check level - 2 against levelImages.length and pass null to the bottom image when it's out of range. The panel then stands alone. I'm not guarding below 2, since the comment only promises levels from 2 upward.

The playing test should run the level-up flow twice: once going to stage 2 and once going from 5 to 6. Each time it should check that the preview shows, closes, and returns gameState to 0.